The dip-to-pixel helpers in ToastUtils are harder to read than they need to be. They store results in throwaway variables named a and b, and one of them has a redundant float cast. The cleanup should make the conversions read clearly and give each of them the same inputs, outputs and rounding behaviour as today.

Right now dipToPixelsFloat puts the result of TypedValue.applyDimension into a local called a and then returns a. dipToPixels stores the applied dimension in a, adds 0.5 and casts to int into b, then returns b. dipToPixelsRounded casts dp to float before multiplying by the display density. None of these temporaries carries any meaning. Single letters also hide what the value is, which matters most in dipToPixels, where the rounding comment refers to the intermediate value.

My plan is to return the applyDimension result directly in dipToPixelsFloat. In dipToPixels I keep one named local, pixels, because the comment about adding 0.5 reads better against a meaningful name. I then return the cast expression directly. The explicit (float) cast in dipToPixelsRounded is redundant, because density is a float and the int operand is widened anyway. Removing it still resolves to Math.round(float) and returns int. Behaviour is unchanged. If tests exist, they should still pass, for example the 15dp at density 2.75 giving 41.